On the security settings screen, the fund password field currently accepts dots along with digits, even though the error message says it must be digits only. Closing the screen can also crash when no extras were ever set. The password rule should match its message, and closing the screen should never crash.

Right now the new fund password is checked with RegexUtils.matches against a character class of digits plus an escaped dot. Something like "123.45" or "......" therefore passes, as long as it also clears the earlier six-character check. That contradicts the toast "资金密码只能输入纯数字字符", which promises digits only. The fix is to drop the dot from the class so it is digits alone. I'm keeping the existing RegexUtils call rather than switching to a different digit check, so the change stays minimal. A test should confirm that inputs with dots are rejected and pure-digit inputs are accepted.

Separately, onDestroy calls extras.clear() unconditionally. If the activity is torn down before extras is assigned, or was started without any extras, that throws a NullPointerException. Guarding the call with a null check covers that case. The removal from ActivityStack and the super.onDestroy() call still run either way.